LocaleManager performs its null checks through calls on a helper class named pc.i_2, whose name and one-letter methods (e, b, d) say nothing about what they check. This makes the language-preference code hard to read and review, and ties it to a helper whose contract is unclear. I want the same checks expressed through the standard Kotlin runtime null-check helpers, with clearer local variable names, so the code reads plainly. The way languages are read, applied and stored should not change.

Today both LanguagePrefs.getSavedLanguage and the LocaleManager constructor call pc.i_2.e to reject a null context and pc.i_2.b to assert that the SharedPreferences from PreferenceManager is non-null, and the constructor also calls pc.i_2.d on the default language with the label "DEFAULT_LANG". Judging by their arguments, these are probably parameter, value and expression-value null checks, but the names hide that. I map each to the Intrinsics call that fits its role: checkNotNullParameter for the context argument, checkNotNull for the preferences objects, and checkNotNullExpressionValue for defaultLang. Intrinsics is already in the Kotlin runtime, as StringsKt is used here, so I only add an import. Writing explicit Objects.requireNonNull calls would also work, but the Intrinsics calls keep the parameter-name labels and exception messages that Kotlin code normally produces, so failures look the same as elsewhere.

While here, I rename the local string to language and edit to editor. No logic changes: the "languages" key, the fallback to defaultLanguage, applyLanguage being called only when the stored value is non-null, the optional write of the default inside try/catch, and String.valueOf turning a null result into the text "null" all stay as they are. The StringsKt.equals call whose result is discarded also stays untouched. I still need to search the project for other uses of pc.i_2 and decide separately whether that class can go.

A test should pin down that a null context makes both the constructor and getSavedLanguage throw a NullPointerException naming "context". It should also check that a stored "languages" value is returned and applied, and that the device language is used when nothing is stored.